The binding classes compare variable and field ids against bare numbers such as 2, 4 or 0 instead of the generated BR constants. These ids silently go stale whenever BR is regenerated with a different numbering, so variables stop binding. Each binding should recognise its variables by their BR names.

Today ActivityAutoBindingImpl accepts only the literal id 2 in setVariable and casts that value to Auto. setBinding also reports the literal 2 to notifyPropertyChanged. The sibling bindings do the same with their own numbers: 4 for page, 5 for playlist, 1 for account, 3 for history and 2 in the invite dialog. The onChange handlers compare fieldId against 0. Those numbers only hold while BR assigns ids in exactly that order. Once a variable is added or renamed, the order shifts. setVariable then returns false or casts the wrong object, and observers listen for an id that never fires.

I will use BR.binding here, BR.page, BR.playlist, BR.account and BR.history in the other bindings, and BR._all for the whole-value field checks. Files that lack it need an import of m.tube.viewer.BR. This file probably already has one, but I still need to check. I could keep the literals and pin them with comments, but that still breaks on regeneration. Within each class, setVariable and the notifyPropertyChanged call in the setter must use the same constant. A test should check that setVariable(BR.binding, auto) returns true and stores the value, and that another id returns false.